When no rule formulas are cached yet for a template, the linkage/formula calculation ignores the rule values that were passed in. Formulas that reference rules (e.g. {R[r1]} + 1) then evaluate wrongly on the first call. The passed-in rule values should be used on that first call.

In both calculation paths of CalFormulaContext, I read ruleFormulasMap from CacheUtils.getRuleFormulas(tmpId). If it is empty, I store rformulaMap into the cache, but the local ruleFormulasMap stays empty. In the second path it is then assigned to this.ruleValues, so that first calculation runs with no rule values. Rule references such as R[r1] cannot resolve until a later call finds the cache populated. The first path probably uses ruleFormulasMap further down in a similar way, though I still need to look at how.

The smallest fix is to reassign ruleFormulasMap to rformulaMap right after setting the cache. I could re-read it from the cache instead, but that adds a lookup and depends on how CacheUtils stores things. When the cache is already populated, behaviour stays the same. The test calls linkageCal with a fresh template id (9002) so nothing is cached. It passes a rule value r1=5 and asserts that t#1#rule evaluates to "6".